On the retailer's e-NACH KYC document screen, picking a document (profile image, GSTIN, cancelled cheque, PAN front/back, Aadhaar front/back) sends the upload, but the screen never learns how it went. Success, failure, or the server's reply are silently dropped, so the retailer gets no confirmation or error and the UI can't mark a document as uploaded. Each document upload should report its outcome back to the screen, independently per document.

Right now every upload function in DocumentDetailsViewModel launches a coroutine, calls the matching repository method, and discards what comes back. The repository methods each wrap uploadRetailerEnachKycDocument in apiResult, so a result value is already available. Nothing reaches the view. The per-document backing fields (_uploadUserImageDoc, _uploadGstDoc, _uploadCancelCheckDoc, _uploadPanFront, _uploadPanBack, _uploadAadharFront, _uploadAadharBack) are what the screen should observe. So the fix is to assign each call's result into its own field inside the launch block.

I keep one field per document instead of a single shared upload result. All seven repository calls hit the same endpoint, and only the part name tells them apart, so a shared stream couldn't say which document a reply belongs to when two uploads overlap. Setting .value from viewModelScope.launch is fine because that scope runs on the main dispatcher. The EnachOnboardingViewModel gets the same treatment alongside, plus a loading flag around its call. I'm leaving loading state out here unless the document screen needs it. Still to check: the fields' declared types must match what apiResult returns, and the fragment or activity must actually observe them and show success or error. A test with a fake ApiService should confirm each upload function posts into its own field only, for both a success and an error response.